The order-rating bottom sheet still builds its dialogs through the old `ti.AlertDialog` builder, with its `AlertDialogBuilder` class and bare-named methods. Other screens are moving to a single shared app alert dialog whose builder uses the familiar `setIcon`/`setMessage`/`setPositiveButton` style. This sheet should use that shared dialog for the retry prompt, the rate-success message and the follow-up app-rate prompt. Every dialog should behave exactly as it does now, so the app has one dialog API and one look instead of two competing ones.

`OrderRateBottomSheet` builds three dialogs with `ti.AlertDialog.AlertDialogBuilder`. `showRetryDialog` shows an info icon, the `error_title` message, no cancel, and a repeat button that dismisses the dialog and calls `btnRateOrder.callOnClick()`, plus a back button. `showRateSuccess` first calls `rateSuccessListener?.onDone()`, then shows a success dialog. Its OK button, only when `success` is true, calls `presenter.markAppRateShown()` and opens an app-rate prompt. That prompt's negative button dismisses both itself and the sheet, and its positive button tries the `market://` URI and falls back to the web store page. The problem is only the API this sheet depends on. The project is moving everyone onto `app.dialog.AlertDialog`, which wraps the androidx `AlertDialog` and exposes a nested `Builder` with setter-style methods.

The switch is mechanical. I change the import to `app.dialog.AlertDialog`, construct with `AlertDialog.Builder(requireContext())`, and rename `icon`, `message`, `title`, `cancelable`, `positiveButton` and `negativeButton` to their `set*` forms. The new builder takes `@StringRes` ints for `setMessage` and `setTitle`, so `R.string.error_title` and the other ids can be passed straight through. The `getString(R.string.rate_app_title, name)` title goes through the `CharSequence` overload. The button lambdas keep the `(DialogInterface, Int)` shape. `setPositiveButton` has an optional `needColorButton` that defaults to false, and I leave it at false so the buttons keep their default colour.

I keep the lambda bodies exactly as they are. The retry still replays the rate button with whatever tags and comment are current. The listener still fires before the dialog whether or not `success` is true. `markAppRateShown` still runs before the prompt appears, and both prompt buttons still close the sheet. One thing to note: the new builder creates its `AlertDialog` when the builder is constructed, so each builder must be used once. Every call site here creates a fresh builder, so that's fine. Cancelability now goes straight to `dialog.setCancelable(false)`, which should match the old behaviour, but I'll confirm back-press and outside taps still don't close these dialogs.

Other screens, such as the product card pager and cards activity, move to the same builder in parallel. I should check for remaining `ti.AlertDialog` users before anyone deletes it. A test should check that retry triggers the rate button's handler again and that `onDone` is called regardless of success. It should also check that `markAppRateShown` is called only on success and before the prompt shows, and that both prompt buttons dismiss the sheet.